The second-hand list tests only check the filters on the second-hand house list screen. The second-hand search screen reached from the home page has the same filter bar and the same result list, but nothing checks that its price filter actually narrows the houses it shows. That screen seems to rely on the commission data the home page leaves behind, so it needs to be opened after the home page has loaded. I want a test that covers narrowing a search's houses by price, so that a regression on that screen is caught like one on the plain list.

Today the test class has one test that browses anonymously and calls narrow four times, once each for the area, price, type and "more" filters. The helper narrow is hard-wired to SecondHandHouseNewActivity. It opens that screen, finds R.id.common_rv, waits until the seeded ids read "3", "2", "1", opens the popup for the given filter view, taps the listed (list, row) pairs and waits for the expected ids. Nothing in it is specific to that activity beyond the open call and the declared type of the screen variable.

FiveYearsActivity appears to use the same layout ids: common_rv, ll_price, and an rv inside the price popup. So the cheapest way to cover it is to make narrow take the activity class to open and hold the screen as a plain Activity. findViewById is all the helper needs from it. I could instead copy the helper into a second method for the search screen. That would duplicate the wait, tap and confirm steps and let the two drift apart. The existing four calls just pass SecondHandHouseNewActivity.class and behave exactly as before.

The search screen probably reads the commission from UserManager, which the home page fills in. So the new test browses as null, opens MainActivity, and waits, with a described waitFor, until UserManager.getInstance().getCommissionEntity() is non-null before narrowing. Skipping that wait would make the test flaky or fail on a null commission. I still need to check that open on MainActivity doesn't leave state that breaks the later open of FiveYearsActivity. Adding the android.app.Activity, UserManager, FiveYearsActivity and MainActivity imports is the only other change in this file.

The new test should pin down that, from the fresh seeded list "3", "2", "1", choosing row 1 of the price popup's rv leaves only house "2". That mirrors the price step of the existing test, so both screens are held to the same filter result.